The tween tables in QuizScreen and MenuScreen keep each slot's current Y position in an array called tweenScaleY, even though it holds no scale at all. QuizScreen's own comment admits the name is misleading ("despite its name"). Anyone reading the tween setup, the per-frame update, the resize anchoring or the draw code has to remember that "scale" means "Y position". I want the field named for what it holds, consistently across both screens, so the code reads plainly and the comment no longer has to apologise for it. Behaviour must not change.

In QuizScreen each tween slot has parallel arrays: tweenX and tweenScaleY for the current position, tweenTargetX and tweenTargetY for the target, deltas, fixed-point copies in thousandths of a pixel, start frames, durations and a done flag. tweenScaleY is written in setTarget and stepped in updateTweens. The resize code re-anchors it and the render code passes it to StateManager.drawTitleBar and drawSoftBar. The transition check compares it against screenHeight before calling BubbleScreen.switchToScreen. Every use treats it as a Y coordinate. Its partner arrays are tweenTargetY, tweenDeltaY and fixedY, so the odd name stands out. The class comment has to warn the reader that it "holds the current Y position despite its name".

The problem is only readability, but it is a real one. Code like `tweenX[index] == tweenTargetX[index] && tweenScaleY[index] == tweenTargetY[index]` looks like it mixes a scale with a position. Someone adding a real scale tween later could easily pick the wrong table. The name should simply be tweenY, so the set reads tweenX/tweenY, tweenTargetX/tweenTargetY.

I could keep the field and add more comments. I could also add a tweenY alias beside it, but that would leave two names for one array. Renaming is cleaner and costs nothing at runtime. The field is public, though, so I have to find every outside reference. MenuScreen has the same public tweenScaleY with an identical setTarget/updateTweens structure, so it gets the same rename in its allocation, setTarget, the update loop and wherever else it appears. Renaming only one screen would leave the two tween implementations reading differently. I still need to search the project for any other class reading tweenScaleY on either screen, since a public field may be touched elsewhere. The compiler will catch anything I miss, because the old name will stop existing.

In QuizScreen the rename reaches the allocation block, setTarget, updateTweens, the resize anchoring, the title and soft bar draw calls, and the tweenDone[0] check. The class-level comment loses its "despite its name" clause and just says tweenY holds the current Y position. Other comments that mention the tables generically need no edit.

Edge cases are about not changing behaviour by accident. The overshoot snap in updateTweens checks both axes and sets both to their targets. It has to compare previousY with the renamed array exactly as before, including the strict `<` and `>` directions. The resize code's bands, with `tweenY[index] < this.lastHeight * 5 / 30` and the half-open range up to `25 / 30`, keep their bounds. The soft-bar check still requires tweenDone[0] and tweenY[0] == screenHeight. I'll make it a pure text rename and touch no expression.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. The useful checks are these. After setTarget with equal start and target, the slot is done. A slot stepping past its target snaps both axes. After the soft bar's tween ends at screenHeight, the switch to BubbleScreen fires. Any existing test or helper that reads the Y table by its old name must be updated to tweenY, on both QuizScreen and MenuScreen.